The loading dialog factory is hard to read and maintain because it calls its dialog builder through opaque names like b_2, i(), a() and a raw field write (builder.a.m = false). We want it to use the standard AppCompat AlertDialog API by name, with behaviour unchanged.

createLoadingDialog inflates R.layout.dialog_loading and hands it to an ImmersiveDialogBuilder through a call named i. It makes the dialog non-cancelable by writing false straight into builder.a.m, then builds it with a(). It gives the window a transparent background, shows the dialog and returns it. The return type b_2 is unclear, but everything it is used for (getWindow, show) matches androidx.appcompat.app.AlertDialog. The same rename is happening across the observer classes that call this factory, where d0() becomes requireContext() and the builder calls become setTitle, setMessage and similar. So I'll point the import, return type and local variable at AlertDialog, and replace i, the field write and a() with setView, setCancelable(false) and create().

The risk is that ImmersiveDialogBuilder overrides one of these methods, or that create() is not really what a() did. I still need to check that before relying on the public names. Callers store the result in a Dialog field, so the new return type should fit. A test should confirm three things: the dialog comes back already showing, it cannot be cancelled, and its window background is transparent.